The ID card recognizer's album grid adapter does not build against the current code. It casts its context to the recognizer's own PhotoSelectorActivity and calls updateSelectedCount, but the album screen it actually runs in is paybase's PhotoSelectorActivity. That screen reports count changes under a different method name. The adapter also refers to Picasso's RequestCreator, which the image loader no longer exposes. The grid should compile and work inside paybase's album screen: limit picks, mask the other cells, and keep the confirm button's state in step with the selection count.

Today the adapter's click handler does three things after a pick changes. It tells the SelectionListener the new count and the max. It casts context to com.meituan.android.identifycardrecognizer.PhotoSelectorActivity and calls updateSelectedCount. Then it rebinds every row with the "mask_state" payload so that only the masks and enabled state refresh. The album screen that hosts the grid is now com.meituan.android.paybase.idcard.PhotoSelectorActivity, and its count hook is onSelectedCountChanged. So I switch the import and the call. I keep the cast because the activity is still the thing that enables or disables confirm. Replacing the cast with a callback through the listener would change the adapter's public contract for no gain here.

In the bind path the loader chain Picasso.F2(...).g1(str).B(DiskCacheStrategy.RESULT) now returns ImageRequest, so the local variable's type changes. The chain continues with N0(x/4, x/4), s(), b1(true), m() and U(...). ImageRequest needs m() for that to compile. I'm adding m() on ImageRequest as a still-bitmap decode that simply returns this. The imports also rely on ResourceIds gaining the drawable, id and layout entries for the item layout and check marks, and on CircleImageView existing with setCicleColor.

A test should run the adapter inside a real paybase album built with max_count and min_count of 2, using three paths. Clicking the check icons on cells 0, 1 and 2 should leave only a and b selected. The listener should hear "1/2", "2/2", "2/2", so the third pick is ignored but still reported. Confirm should become enabled. After relayout, cell 2 should be masked and disabled while cell 0 is unmasked, and an item click should report its position and path.